Every caller of requireSDKCore has to take the core render as a lambda parameter, and most of them ignore it with an underscore. Callers should receive only the SDK interface and be able to call renderFrame directly inside the block. That would make the element renders shorter and more consistent with each other.

Today PicRender calls avuCoreRender?.requireSDKCore with a two-argument lambda. In onEleDataChange the first argument is discarded as "_". In flashData it is named avuCoreRender and used only to call renderFrame twice, around a delay(100) and the conditional setAlpha. So the render is passed as a parameter even though it is the same object requireSDKCore was called on. I am changing the block so that the render is its receiver and the SDK interface is its only parameter. That lets flashData call renderFrame() without qualification. I prefer a receiver over dropping the render from the block entirely, because the flashData bodies still need renderFrame.

This breaks every existing call site, so ShapeRender, TxtImgRender, GroupRender, LutEffectRender and AVUPicElement all need the same single-parameter form. While I am at it I am also moving TxtImgRender to the property-style accessor element. Inside the block, renderFrame has to resolve to the core render and not to something on the enclosing renderer, and that probably still needs a look. A test should check that flashData resets the element, renders, applies alpha only when it is not 1f, and renders again.